The comment above the send logic in the search field's editor-action handler has one line that runs far past the width the surrounding comments keep to. Reflow it so it reads cleanly, without changing its wording or how the handler behaves.

The listener on recommendEdit sends when actionId is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. It only does so if the event is null (the keyboard's own action) or its action is ACTION_DOWN, so Enter sends once. The comment explains this, and why the handler returns false when nothing is sent. Its second line is the problem: it holds most of two sentences and runs well beyond the width the first line and the rest of the file's comments use.

I only re-break the text across three lines at that width and keep every word as it is. Rewording is tempting, but it could blur the point about key-down only and the consumed action, and that point is the reason the comment exists. Nothing executable in this file changes, so no test needs updating. A plain compile check is enough to confirm the handler is untouched.